In PagerScreenBinding, the descPageView field is declared as a plain View even though it holds a pager. Callers have to cast it before they can set an adapter or listen for page changes. The binding should expose it with its real pager type, so call sites need no cast and are type-checked.

Right now PagerScreenBinding stores descPageView as a generic View. Anyone who wants pager behaviour has to cast it, and a wrong cast only fails at runtime. The same narrowing is being done across many bindings, for example retryview becoming DefaultView and viewPager2 becoming ViewPager2. So for this field I'll declare the concrete type, androidx ViewPager, and add that import. The file already imports WrapContentViewPager, which might look like the obvious choice. But I don't know that the view behind descPageView is that subclass. Declaring the base ViewPager is the safer bet, and it still gives callers the pager API.

I still need to check that the layout view and the lookup in bind() really produce a ViewPager for this field. Then the constructor parameter has to be a ViewPager or a subclass of it, or the assignment won't compile. Any call sites that cast descPageView can drop the cast. A test should inflate the binding and assert that descPageView is a ViewPager instance.